The forecast setup in WeatherFragment, where the six day-name labels, six icons and six temperature labels are gathered into lists, casts every findViewById result by hand to TextView or ImageView. With the generic findViewById in current Android APIs, those casts are redundant: the IDE and lint flag each one, and they make eighteen near-identical lines noisier than needed. I'd like this block cleaned up so it reads plainly and stops producing warnings, with no change to which views are collected, their order, or how the forecast is displayed.

Right now this method builds three lists, dayNameList and tempList typed as lists of TextView and iconList as a list of ImageView. It fills each with six findViewById calls for the ids day_name_1 through day_name_6, day_icon_1 through day_icon_6 and day_temp_1 through day_temp_6. Every call is wrapped in an explicit cast. Probably this code was written when findViewById returned a plain View, so the casts were required then.

Now findViewById is generic in its return type, so the compiler can infer the target type from the parameter of List.add. The casts therefore add nothing, and tooling reports them as redundant. The fix is simply to drop the cast on each call and let inference do the work. I'd rather keep the explicit list-building than fold it into a loop over an id array or over getIdentifier lookups. Those options exist, but they change how views are resolved and would turn a trivial cleanup into a behavioural change. Keeping the same eighteen calls in the same order keeps the pairing between index and day intact for the code that later walks these lists alongside the forecast data.

The edge case I need to think about is type safety at runtime. With the cast, a mismatched view type fails at the cast site. With inference, the generic method performs an unchecked cast internally. A mismatch would then surface as a ClassCastException somewhere else, possibly later when an element is used. Since the layout ids are unchanged, behaviour should be identical. I still need to confirm that the project's compile SDK and support libraries provide the generic findViewById signature. Otherwise this won't compile.

Nothing else in the method needs to change. The temp_mode lookup through SettingsKey and everything after it stays as it is. A test, such as an instrumentation check on the fragment, should pin down the following. All three lists hold six non-null views of the expected types, in order from 1 to 6. The rendered forecast is also unchanged.